On devices with a locale such as Arabic or Persian, the fund request report probably sends its 60-day date window with non-Latin digits, so the server gets malformed fromdt/todt values. The request dates should always use plain yyyy-MM-dd with Latin digits, whatever the device language.

FundRequestReport builds fromdt (60 days ago via getDaysAgo(60)) and todt (today from a Calendar) with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale whose default digits are not ASCII, that pattern prints native numerals, and the values probably go to getReport as request parameters, where a backend expecting ISO dates likely rejects them or misreads them. The fix is to format with Locale.US, which always yields Latin digits. Changing the locale of both the shared sdf and the inline formatter for fromdt is enough, and the pattern stays the same.

A fixed locale fits better than normalizing digits after formatting. These strings are wire data, not display text. The same problem appears in TicketReport, ServicReport, PathTestReport, RaiseComplaintResponseFragment and AllWallet, so those change in the same way. In AllWallet the dd/MM/yyyy display formatters keep the device locale on purpose. A test should set the default locale to Arabic and check that fromdt and todt are ASCII yyyy-MM-dd strings 60 days apart.